The parameter names in ButtonAction's constructors and setters are terse and do not match the fields they set (btns, obj, lbl, flag). Anyone reading signatures or IDE hints cannot easily tell what each argument means. Parameter names should match the fields they assign, with no change in behavior.

ButtonAction has a constructor taking a label and a ButtonAction array, stored in children, and one taking a label and an Object, stored in data. It also has setLabel and setEnabled. Their parameters are named btns, obj, lbl and flag, which tell a caller nothing about which field they feed. Renaming each one to its field (children, data, label, enabled) makes the signatures self-describing. Each body already writes through this., so the new names shadowing the fields does not change which value lands where. I will keep that this. prefix in every assignment, because without it the parameter would be assigning to itself.

Parameter names are not part of Java's call-site binding, so callers should not need to change. The only catch is the shadowing. A test should build ButtonAction through both constructors and check getLabel and getChildren. It should also call setLabel and setEnabled and confirm that getLabel and isEnabled return the new values.